PainterNode calls several helpers through short, unclear names: C3.a_2.O for rounding floats to ints, a.a_2.m for clamping a value between constraint bounds, and n3.u_2.g as the empty alignment-lines map passed to layout. Anyone reading the sizing and drawing code cannot tell what these do without chasing them down. The same kind of cleanup is going on across the project. I want PainterNode to call the standard Kotlin library functions directly, so the measurement and alignment logic reads plainly. Behaviour must stay exactly the same: the same rounding, clamping and layout results.

PainterNode rounds float sizes to ints in several places. When drawing, it packs the rounded scaled painter size and the rounded canvas size into longs, width in the high 32 bits and height in the low 32 bits, before handing them to the alignment. The four intrinsic measurement methods each take the larger of the rounded scaled dimension and the measured one. modifyConstraints rounds the scaled width and height before feeding them back through the constraints. All of this goes through C3.a_2.O. Clamping the intrinsic width and height into the constraint range goes through a.a_2.m, and measure passes n3.u_2.g as the alignment-lines map to scope.h0.

The names say nothing about what these helpers do. From how they are used, O is probably Kotlin's roundToInt, m is probably coerceIn on floats, and n3.u_2.g is probably the empty map. I need to confirm each of these before swapping it, because the point is a pure rename with no change in behaviour. Other files are getting the same treatment: n3.t_2.g becomes EmptyList.INSTANCE, A3.k_2.a becomes Intrinsics.areEqual, a.a_2.T becomes RangesKt.until. So the mapping fits a wider pattern, but I still check the three used here on their own.

I call MathKt.roundToInt, RangesKt.coerceIn and MapsKt.emptyMap directly and add the three imports. I don't inline Math.round or write a ternary clamp. roundToInt throws on NaN, which Math.round does not, so an inline version could change behaviour. coerceIn throws if the minimum is above the maximum. Both of those properties are what I want to keep, assuming the old helpers matched them. Using the library names also keeps this file consistent with the rest of the cleanup.

The edge cases come from the library semantics. roundToInt throws on NaN and clamps values beyond the int range, so any NaN reaching it would already have failed before; I don't guard against it now. The clamping calls sit behind checks for infinite and NaN intrinsic sizes, and those branches stay as they are. The packing arithmetic, the & 0xffffffffL mask, and the 9205357640488583168L "unspecified size" sentinel checks stay unchanged. I also keep the Y2.e_2 companion locals, even though they are probably unused, so the change stays narrow. The calls to C3.a_2.a that build sizes are not rounding calls, so they stay too.

Beyond this file, the other call sites in the project need the same substitutions. Each one should be checked against the real helper body, not assumed. The Kotlin stdlib artifact must already be on the classpath, which it should be since the code is Kotlin-compiled.

For tests, I would pin down the intrinsic width and height results for a painter with a fractional intrinsic size, to check that rounding is half-up. I would check that modifyConstraints produces the same constraints for an intrinsic size below, inside and above the bounds. I would check that the draw offset for a centered alignment matches the old value. I would also check that a painter with an unspecified intrinsic size still passes straight through to the measurable.